When the coroutine running StartTimerOffline is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure. It is then treated as offline and queued, or shown as an error. Cancellation should stop the function cleanly and propagate. It should not be misread as a network problem.

StartTimerOffline wraps the start call in a try block. On success it clears noteDraft and calls onSynced. Any Exception is caught: an ApiException is shown as an error, and anything else is assumed to mean offline and gets queued. In Kotlin, CancellationException is an Exception, so a cancelled coroutine falls into the generic branch. That branch probably enqueues a spurious offline entry and also swallows the cancellation, so the caller keeps running when it should stop. Structured concurrency is broken and duplicate time entries can appear later.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. I prefer this to checking the exception's type inside the existing handler because it keeps the ApiException/offline logic as it is. The draft stays untouched on cancellation, which matches the comment about keeping it when the call throws. A test should cancel the coroutine mid-call and assert that nothing is queued, no error is shown, onSynced is not called, and the coroutine ends cancelled.